The binding classes, ScreenDetailBinding among them, implement the unclear interface g.d0.a and throw away the root view they receive. Callers cannot ask a binding for its root, for example to set an activity's content view or return a fragment's view. Each binding should behave as a standard androidx view binding and give back its typed root.

Today ScreenDetailBinding implements g.d0.a. Its constructor takes a NestedScrollView rootView along with the buttons, list, images, progress bar, scroll view and texts. It stores those views but drops rootView, and the class comment says as much. Nothing on the class exposes the root, so any code that inflates profile_loc_fragment and needs the top-level view has no clean way to reach it. The same pattern shows up across the other binding classes, so this is a project-wide gap and not a one-off.

I'll switch the class to androidx.viewbinding.ViewBinding and keep rootView in a private final field. I'll override getRoot() with the covariant return type NestedScrollView, which saves callers a cast. That mirrors what the sibling bindings are getting, each with its own root type. The comment has to drop rootView from the list of unstored views. The separately passed scrollView field stays distinct from the root. A test should check that getRoot() returns exactly the instance passed as rootView, and that it is not the scrollView argument.